Opening the store map from an order's detail screen needs the order's store turned into the shop object the map screen takes, and each order detail screen builds that by hand field by field. Both screens should hand over the order's store the same way, from one place.

In OrderDetailQRCodeActivity, goToMap creates a ShopInfo and copies storeId, storeName, storeAddress, storeTel, storeLat and storeLng from mOrder before calling LocationMapActivity.start. OrderDetailVoucherActivity's toMap repeats the same six assignments. If a field is added to ShopInfo or the store fields on OrderInfo change, both copies must be updated, and they could drift apart. The mapping depends only on OrderInfo's own fields, so I am putting it on OrderInfo as a store() method that returns a fresh ShopInfo. A shared static helper in one of the activities would also work, but it would tie the order model's conversion to a particular screen.

Both activities then call LocationMapActivity.start(this, mOrder.store()) and no longer import ShopInfo. OrderInfo gains that import. store() returns a new object on each call, so the map screen gets its own copy, as before. A test should check that every one of the six fields, lat and lng included, carries over to the returned ShopInfo.